The WeChat data beans (the user profile and the token) still expose public setters, even though the app only ever fills them from WeChat's JSON replies. Make those beans read-only, with getters only, while keeping the login and profile-binding tests working as before.

WechatInformationBean has setters for openid, unionid, nickname and headimgurl. WechatToken has a setter for openid. In production these objects are probably filled only by Gson from WeChat's replies. The setters stay mainly because tests such as wechatSignInOpensHome_boundElsewhereUnbindsOnConfirm and ProfileJobsTest's wechat_authorizedProfileIsBound build a profile by hand and call setOpenid, setUnionid and setNickname. Once those setters are removed, these tests no longer compile.

I could add a constructor or a test builder, but that would only change what kind of write access the beans allow. Building the test profile with Gson from a small JSON string takes the same path as real data, and the beans need no new API. Gson sets fields reflectively, so a no-arg, setter-less class still deserializes. The fields must keep their JSON names openid, unionid and nickname, and headimgurl stays null. The tests should keep asserting the same outcomes: sign-in reaches MainActivity, and the bound nickname shows. Any other callers of the removed setters still need a check.